Several activity launcher methods carry names copied from other screens. TeacherDetailActivity's launcher is named for the topics detail screen, SystemCourseListActivity's for a formula query list, and the teacher intro video helper is called initVitamio. Callers are misled. Each name should say what it opens or does.

In TeacherDetailActivity the static launcher that routes to this class with "id" and "IS_FAN" extras is named toTopicsDetailActivity. It reads like a copy-paste leftover, and a caller such as TopicsDetailActivity's ll_teacher handler looks as if it reopens itself. The private initVitamio does not initialise anything. It sets videoUrl on mpCourseWindow and starts playback only if the URL is non-empty. So I rename it to describe what it does, playing the intro video, and keep the empty-URL guard as it is. I rename rather than add wrapper aliases, because keeping the old names would keep the confusion.

The launcher is public static, so every call site has to move with it. That includes TopicsDetailActivity and TeacherFragment's item click. The same sweep covers SystemCourseListActivity and ClassRoomInspirationalLanguageListActivity launchers. Other callers probably exist, and the compiler will find them. Intent keys and arguments stay unchanged, so behaviour does not change. A build plus a smoke launch of each screen is enough.